The expandable service item binding, along with the other generated-style bindings, registers its observables and announces view-model changes through helpers called only q and b. Nobody reading the binding can tell what these calls do without tracing them, which makes the dirty-flag logic hard to review and easy to break. We want these bindings to call the descriptive data binding methods for registering an observable and notifying a property change. Behaviour must stay exactly the same: the same fields, dirty bits and property id 4 as today.

In the expandable service item binding, the execute-bindings path reads each observable from bookingViewState: headerTextRes, serviceIconRes, iconRes, headerHidden, labelTextRes and title. Each one is passed to q with a local field id from 0 to 6, and the header button slot, id 2, is cleared with q(2, null). The setter sets dirty bit 256, then calls b(4) and l(). The comments already explain these calls in terms of j() and field ids, but the bare names q and b say nothing, so every reader has to map them back to their meaning.

My plan is a straight rename at the call sites. q becomes updateRegistration and b becomes notifyPropertyChanged. The arguments stay the same, so the field ids, the masks 770 through 832 and the property id 4 do not change. I still need to check that q and b really delegate to those methods and do nothing more before I swap them. I am leaving l() and j() alone for this pass. Renaming them too would widen the change, and their meaning is less clear-cut.

The null call needs care. updateRegistration is probably overloaded for different observable kinds, so a bare null literal could be ambiguous or pick the wrong overload. I will cast it to androidx.databinding.Observable so it resolves to the plain observable variant, which matches the slot's use. The title cast to String stays as it is, and so does its ClassCastException risk.

The same substitution has to happen in FindBookingBinding, MainFragmentBinding, BookingLoginBinding, BookingsBinding, LoginFormBinding, LorlaLioBinding and the other bindings that use these helpers. This keeps the codebase consistent, and the comments that mention q can be updated to match. A test should pin down that behaviour is unchanged. Changing each observable should re-run the matching binding: for example, updating headerTextRes refreshes the header text, and headerHidden drives its own mask. Setting a new view model should mark bit 256 and fire a property change for id 4. A null view model should still leave resource ids at 0, booleans false and the title null.